The config-file screen and the slot-management code that load the WireGuard and AmneziaWG configs use leftover names that say nothing about their contents, such as `file1`, `uri1`, `replaceFileData` for the text just read from disk, and `string` for the rewritten config. This makes the read, replace and write flow hard to follow and easy to misread during review. The variables should be renamed so each name describes what it holds, with no change in behaviour.

In ConfigFileActivity, `readFileWireguard` and `readFileAmneziaWG` each build `File(path, fileName)` under `getExternalFilesDir("file")` and name it `file1`. They check it once right away. If it is missing, they show a progress bar and check it again inside a delayed `Handler` callback. The "1" suffix means nothing, since there is no second file in either function. The slot-management code around `loadTunnel` uses the same `file1`. It also calls the text read from the WG config `replaceFileData`, which collides with the `Helper.replaceFileData` call beside it. It names the substituted result `string` and a content URI `uri1`.

My plan is a pure rename: `file1` becomes `file`, `replaceFileData` becomes `config`, `string` becomes `newConfig`, and `uri1` becomes `uri`. I could rename only the activity, but the fragment repeats the same read, replace and write pattern, so leaving it alone would keep the confusion in the harder half. I'm keeping each rename local and not pulling the shared pattern into a helper. That way the work stays a no-op in behaviour and is easy to review.

The catch is shadowing and capture. The delayed lambdas in the activity capture the file variable, so every reference inside them has to change together. In the fragment, `FileUtils.getUri(file)` already takes a variable named `file` before the rename, so I need to check that renaming `file1` to `file` does not put a second `file` in scope there. The existing comments should still read correctly after the rename. No new tests are needed beyond the build passing. It would still be worth a manual run with the config both present and absent, to confirm the delayed recheck still reads the same path.